In the welfare guide, tapping the bind-role or skip-bind button dismisses whatever guide the shared `guide` field holds at the moment of the tap. If another guide has been shown since, the wrong one closes and the tapped guide stays up. Each button should dismiss only the guide it belongs to.

Right now the click handlers on `WelfareOperateComponent` call `guide?.dismiss()`, reading the object-level `guide` field when the button is tapped, not when the handler is set up. `GuidePageUtil` is a singleton. So if the method runs again and reassigns `guide` before the first guide's buttons are used, tapping the old guide's button dismisses the newer guide and leaves its own on screen. The existing comment even says the handlers dismiss "whatever guide it holds then".

I'll introduce a local `shownGuide` declared before the components are added. The lambdas capture it, I assign it from `builder.createGuide()`, and then copy it into `guide` so show, `bindEventRect` and any other reader of the field keep working. The local has to be assigned before any tap can happen. That holds because it is set before `show`. I could drop the shared field instead, but other code probably still uses it for dismissal, and I haven't checked that yet. A test should show two guides back to back, tap a button on the first, and assert that only the first is dismissed.